VmsSignChain's toString still calls the Kotlin runtime through unclear short names (c.a.ac, c.a.o, c.i_2) that say nothing about what they do. It should use the public Kotlin standard-library API so the code reads clearly and stays consistent with the other files moving off those names.

Right now toString builds a description with the predecessor and successor commonIds. It then finds a location by taking the first entry of vmsSigns: it turns the map into a list of pairs with ac.a, picks the first one or null with o.d, and reads the sign from the pair's field b. Those calls are only readable if you already know the runtime's internals. The other files are being moved to CollectionsKt, MapsKt and kotlin.Pair, so this one should match.

The mapping matches what the sibling files do. ac.a becomes MapsKt.toList, o.d becomes CollectionsKt.firstOrNull (NavigationRoute uses the same replacement), i_2 becomes Pair, and field b becomes getSecond(). The null handling stays as it is: location stays null if the map is empty or the first sign is null. A test should cover an empty map, a null sign, and a populated map that yields the first sign's location.